The build method of StoreLocatorConfigurationBuilder falls back to defaults for the four unset flags: store name in search results, required before sign-in, autocomplete enabled, and autocomplete minimum character. Each fallback constructs a StoreLocatorConfiguration with a long positional argument list, including an unclear trailing 127 and null. This is hard to read and fragile if the constructor changes. I want the fallbacks to read the class's own defaults in a plain way, and built objects must stay exactly as they are. Sibling builders need the same cleanup.

Right now, when one of the four defaulted fields is null, build() makes a throwaway StoreLocatorConfiguration to read that field's getter. It does this by passing nine positional arguments: false, three nulls, false, false, 0, 127 and null. The trailing 127 and null are unclear in meaning, and the same list is written out four times. Anyone who touches the constructor has to keep all four copies in sync. None of it says what it intends, which is to fall back to whatever the class treats as its default.

I plan to have each fallback call the no-argument StoreLocatorConfiguration constructor and read the same getter. I need to confirm that this constructor exists and produces the same defaults as the explicit call. It probably does, since that long call looks like the default path. I could hoist a single default instance to the top of build() and read from it, which would avoid making up to four instances. The comment above the call describes the per-field fallback, though, and I want to keep this a readability change only. The count and order of instances stay as they are. zoomLevel, latitude and longitude still pass through untouched, nulls included, and the argument order still has to match the constructor. WalletConfigBuilder and ShoppingListConfigurationBuilder have the same pattern, so they get the same treatment.

A test should build with nothing set and check that each of the four fields equals the matching getter on a no-argument StoreLocatorConfiguration. It should also check that zoomLevel, latitude and longitude come out null. A second case should set every field and check that the values go through unchanged, including false and 0. Those values must not be mistaken for unset.